Several spots in the file service use throwaway names that say nothing about what they hold. The two listing paths that mark favorites use `_list` for the collection of favorite paths. The code that links a file into the favorites or recent folders uses `_tid` for the id of that link row. A reader has to trace each value back to its source to know what it is. The wanted outcome is local names that state their meaning, with behavior left exactly as it is.

In two listing methods, the service first returns early when there are no favorites. It then copies each favorite's path into a local list named `_list`. Then it walks `dataList` and calls `setStar(1)` when that list contains the item's path and `setStar(0)` otherwise. One method checks only for null, and the other also checks for an empty list. In the add-favorite path and the new-file branch of the recent path, the code takes a Snowflake id into `_tid`. It passes that id with the target folder's id and the file id to `folderFDao.add`, so the id is for the folder-file link record. Neither name tells the reader any of this.

I'm renaming `_list` to `favoritePaths` and `_tid` to `linkId`. The rename is purely local: each is a method-scoped variable with no uses outside its method, so nothing outside the method is affected. I'm deliberately not folding the duplicated star-marking loop into a helper, and not switching the list to a set. Either would be a real change in its own right, and this pass is only about readability. The debug `println`, the differing null/empty guards and the `doc_dir` naming stay as they are.

The same kind of cleanup is happening in other classes alongside this, such as adapter constructor parameters and sort lists in the folder fragment. Those are independent. For verification, existing behavior should hold: favorite paths still get star 1 and others star 0, and adding a favorite or a recent file still creates one link row with a fresh id. Compiling cleanly is the main check that no reference was missed.